Loading a seller's ratings page can crash or misbehave. The page script delivers the page HTML on a WebView background thread, and the ratings parsing task is created and started right there. The task should be created and started on the UI thread so that seller ratings load reliably.

Right now the JavascriptInterface method showHTML runs on whatever WebView thread the page script calls it from. It checks whether the HTML contains the seller feedback path, and if so it creates and executes a ProfileRatingsTask on that same thread. An AsyncTask-style task is meant to be created and started on the main thread, because its pre- and post-execute callbacks touch the fragment's UI. Starting it from a WebView thread is probably what causes the failures. The interface's own comment already says this method is not on the UI thread.

The smallest fix is to post the whole body to a Handler on Looper.getMainLooper(), with html made final so the Runnable can capture it. Narrower options, like posting only the execute call or using getActivity().runOnUiThread, are worse. The first leaves the task being constructed off the main thread. The second depends on the activity, which can be null after the fragment detaches. With the whole body posted, the contains check and the null or state checks on profileRatingsTask also run on the main thread, so a second page load cannot race the first. Nothing else has to change. A test should call showHTML from a background thread and assert that the task is executed on the main looper, and that HTML without the feedback path is still ignored.